The UI tests repeat the same block of boilerplate each time they open a New wizard. It appears in DescriptorWizardTest, in ProjectWizardTest, and in TestSupport.createProject: look up the wizard by id, init it, wrap it in a non-blocking WizardDialog and open it. I want a single shared way to do this, so the tests stay short and the way they open a wizard can't drift apart.

Today each caller does the same steps itself: it fetches the wizard descriptor from the workbench's new-wizard registry by id, calls createWizard, inits the wizard with the workbench and an empty StructuredSelection, builds a WizardDialog on workbenchShell(), turns off blocking, and opens it. The copies already differ. TestSupport.createProject wraps createWizard's CoreException in an AssertionError. DescriptorWizardTest and ProjectWizardTest just let it propagate through the test method's throws Exception. I'll move the whole sequence into a static helper in TestSupport that takes the wizard id and returns the open dialog. The helper keeps the AssertionError wrapping so it needs no throws clause, and createProject can call it directly.

Both test classes already call workbenchShell(), click and fields without qualification, so they probably reach TestSupport's statics the same way and the helper will resolve there too. Then I drop the imports nothing uses any more: StructuredSelection, IWorkbenchWizard, and PlatformUI where it is no longer referenced. DescriptorWizardTest still calls PlatformUI elsewhere, so that import stays. Each caller still has to close the dialog in its own try/finally. Behaviour should not change, so the existing wizard tests are the check: the descriptor test, wizardRefusesUnsupportedFileAndDottedModuleName, and whatever uses createProject must still pass.